The database servlet mishandles several ordinary requests. A quoted value with no comma in it, such as "whole", swallows the columns after it on insert, and quoted values on update skip columns. When a row fails inside a command sent as its own transaction, the remaining rows still run and commit, and the commands after such a transaction never commit. Values containing <, > or & come back as broken XML. An IPv6 client gets an empty network prefix in the trusted-host check. Each command should store exactly what was sent and answer with well-formed data.

The quoted-value parsing is where most of the damage is. On insert, once a value starts with a quote, the loop at once appends the next array element and only then looks for the closing quote. A value that was quoted whole, with its closing quote already present, therefore pulls in the following column before the check ever runs. The update path has the same shape twice. The first copy is worse, because it increments pos both in the loop header and inside the body, so it skips every other element while rejoining. I want to test for a closing quote before entering any loop. I will use trim() where the value has not been trimmed yet. In the update loop that reads colValueArr[pos++] I will drop the increment from the header so that each element is consumed once.

The transaction handling goes wrong on error. When a statement throws, the catch closes the connection and opens a new one. The row loop then carries on with the next row on that fresh connection, so a command marked as its own transaction can end up with some rows stored and others not. I want the failing command to stop. So I break out of the row loop and set autoCommit to false on the reopened connection, which keeps the connection in the state the transactional path expects. The commit that follows for a local transaction then has nothing to commit, so none of the command's rows remain. I prefer this to retrying or skipping just the bad row, because all-or-nothing is what a per-command transaction promises.

A second problem shows up after a local transaction succeeds. The connection stays in manual-commit mode, so any plain command that comes later in the same request never gets committed unless something else commits it. After the local commit I switch autoCommit back on, but only when the whole request is not itself a transaction. The request-level commit still has to cover everything in that case.

On output, the select path writes String.valueOf(row.get(field)) directly between tags. I will run that value through a new HexDesUtil.escapeXml, which replaces &, < and >, and replaces & first so the other replacements are not escaped twice. Null returns null there, but here the argument has already gone through String.valueOf, so it is never null.

In the trusted-host check, cname is the text up to and including the last dot. For an address with no dot, such as an IPv6 one, lastIndexOf gives -1 and the substring comes out empty. That empty prefix probably lines up with whatever key a wildcard entry produces. When there is no dot I will use the whole address instead, so an IPv6 client has to be listed as itself. The test helper also has to connect over ::1 whenever the source address contains a colon.

The tests should insert a value quoted whole, a quoted value containing commas, and a value holding markup. They should update with a quoted value and read everything back, expecting the exact text with escaped markup. Another test sends a transactional insert that includes a duplicate key and checks that no rows remain. It then sends a good transactional insert alongside a plain insert and checks that both are stored. Since the parameters arrive in hash order, I need to confirm which one runs first. A final test sends from ::1 with a "*" entry in the trusted list and expects 500.